The highscore on the start menu is formatted wrong whenever the seconds or hundredths part is below ten. For example, a score of 65030 ms reads "1:5:3" instead of "1:05:03". The seconds and hundredths fields should always show two digits, so the time reads like a normal stopwatch.

The highscore text is built from the stored millisecond score. The code derives seconds and minutes from it, then joins the remainders with Long.toString. Long.toString adds no padding, so any seconds or hundredths value under ten loses its leading zero. 65030 becomes "1:5:3" and 5050 becomes "5:5". The minutes field leads the string and has nothing in front of it, so it can stay unpadded. The seconds field needs padding only when minutes are shown. The hundredths field needs it in both branches.

I'll use String.format with "%02d" and pin it to Locale.US. That keeps the digits ASCII on devices whose default locale would print other numerals. The test should use values where each padded field is a single digit: 65030 should give "1:05:03", and 5050 after a pause and resume should give "5:05". The test should also keep the existing check on text size.